Only Settings opens from the navigation drawer today. Every other entry, the bellows, reverse lens, extension tubes, focus stacking, close-up lens, close-up filter, infinity objective, NA to f-stop and stacked lens calculators, opens the more-apps screen. That leaves the calculators out of reach. Each drawer item should open its own calculator.

Right now screenOf maps a drawer item id to a fragment with a single check. R.id.nav_settings gets a SettingsFragment, and every other id falls through to MoreAppsFragment. So picking a calculator in the drawer shows the more-apps page. I'm turning this into a switch on itemId with one case per calculator id, each returning a new instance of its fragment, for example BellowsCalcFragment for nav_bellows and InfiniteoflCalcFragment for nav_infinity_objective. Settings keeps its case, and default still returns MoreAppsFragment. Any id I don't list behaves as it does today.

A switch over R.id values only compiles while those ids are constants. If the module ever makes them non-final, this has to go back to if/else. Each fragment class needs to exist and bind its layout. Tests should open every drawer id, type in inputs and check the shown results. They should also reopen a screen and confirm the saved values are refilled.